The four row items in the circular carousel (SquareItem, CircularItem, CircularItemV2, CircularItemV3) take their Style through a constructor parameter named dataHeaderCircular, but the value is stored and used as style. The parameter name should match the property it feeds, so named-argument call sites read clearly and the misleading name goes away.

Today each item class takes a Style as dataHeaderCircular and copies it into a var style with a private setter. CircularItemV3's view holder also takes a dataHeaderCircular Style to seed selectionUrl from its link. CircularAdapterManager builds every variant with dataHeaderCircular = it, so the parameter name shows up at every call site even though nothing else refers to it. The name is unclear and hides the fact that this is just the Style. I want the parameter called style in all four items and in the V3 view holder. That matches the stored property, and the property keeps its private setter. I'm renaming and not removing the parameter, because the property is mutable with a private setter, so a val constructor property would change its shape.

In Kotlin, var style: Style = style resolves the initializer to the constructor parameter, so behaviour is unchanged. Every named-argument call site in the manager has to be updated: SQUARE, CIRCLE with and without useV3Layout, and CIRCLE_V2. Any other place that constructs these items with named arguments, including the CircularItemV3ViewHolder constructor calls, still needs checking. A test should confirm that each item's style equals the passed Style and that its identifier is still derived from the Style's hashCode.